Lookups of the benefits dialog's tab indicator, view pager and related views still wrap `findViewById` in explicit downcasts, in both the fragments and their tests. Those casts are now redundant noise. The lookups should read cleanly with their types inferred, and behaviour should stay the same.

Right now `SdkExample` casts the result of `view.findViewById(HResources.id("pager_sliding_indicator"))` to `ViewGroup` and the "vp_pager" lookup to `ViewPager`. The same pattern appears in `HlxBenefitsFragment` and `HlxMyBenefitsFragment` `findViews`, and in the month-card, scrollable-layout and benefits-pages tests. `findViewById` is probably generic on the SDK we compile against, so the target type can be inferred and the casts add nothing. Some nearby lines already do without them, for example `mBack` and `indicator`. I want every one of these lookups to follow that style.

I'm only removing casts where the result goes straight into a typed variable, field or return value. Those are the places where inference has a target. I keep the cast where the result is used in an expression with no target, as in the inline `ViewPager` cast before `getAdapter()` in the scrollable-layout test. A mismatched type still fails at runtime with a ClassCastException, just as before. The existing tests that read tab titles and pager adapters should pass unchanged, and no new test is needed.